The background routine that fetches a remote image's width and height leaks resources. If reading or decoding fails, the input stream is never closed, and the HTTP connection is never released in any case. Both should be cleaned up on every outcome.

Right now the thread inside StoreUtils opens an HttpURLConnection inline, reads only its input stream, decodes bounds with inJustDecodeBounds, and then calls is.close() at the end of the try block. If decodeStream throws, that close is skipped and the stream stays open. The connection object is never kept, so disconnect() is never called even on success. Under repeated lookups this can pile up sockets.

I'll declare conn and is before the try, both null, and assign them inside. In the finally block I'll close the stream with CloseUtils.closeIO, which probably tolerates null (worth a check), and call conn.disconnect() only when conn is non-null. Both go before the existing code that posts finalWidth/finalHeight to the main Handler, so the callback still runs after cleanup. Width and height stay 0 when a failure happens, as they do now. A test could point at an unreachable or invalid URL and check that the callback still fires with 0×0 and that nothing throws.